The supplier message screen calls network methods named previewRecord, archiveRecord and restoreRecord, though they actually load a supplier message, approve it and reject it. The same generic names appear across the other approval screens and the request layer, so nobody can tell which endpoint each call hits. Calls should be named for the operation they perform, with behaviour unchanged.

In SupplierMessageActivity, the detail load sends the intent's "id" extra (0 if absent) through previewRecord. Agree and disagree each build a map of "id" and "opinion", show the loading dialog, and call archiveRecord or restoreRecord. The request layer already forwards to descriptive api methods such as getGoodsDemandMessage, so only the wrapper names mislead. I am renaming the wrappers rather than adding aliases next to the old names. Aliases would leave two names for one call, and the generic ones would keep spreading. Here the three calls become getSupplierMessage, approveFlow and rejectFlow. The maps and the ApiSubscriber callbacks stay as they are.

The same renames have to land together in ServiceMessageActivity, OrderMessageActivity (which also has rejectRecord becoming cancelFlow), ProjectMessageActivity and the request wrappers. The comments that name the old methods need updating as well, or the docs go stale. Each new name still needs checking against the endpoint it reaches. A test should pin down that approve and reject still send the same id and opinion to the same endpoint as before.